The disk bitmap cache is inconsistent in several ways. A write that fails or throws can leave a half-written file in the cache directory, and a later lookup may pick it up as a valid entry. Clearing the cache deletes the files but keeps the in-memory entries and the size counters, so the cache still reports items and space that no longer exist. The contains check runs without the lock that put and getBitmap use. Scanning a cache directory that cannot be listed crashes. The cache should stay consistent with what is on disk in all of these cases.

Right now put writes the bitmap under the lock on entries. If writeBitmap returns false or throws IOException, it changes nothing: no entry and no counter update. The file it may have begun writing stays in cacheDir. That matters because contains, when a key is missing from entries, checks whether the file built from the key exists. If it does, contains registers it through addEntry and returns true. So a partial file left by a failed write later becomes a cache hit. contains also does that check-and-add without holding the lock on entries, so it can race with put or trimToLimit on the same key and counters. clear only calls deleteCacheFiles, which leaves entries, fileCount and totalSize stale. The directory scan calls Arrays.sort on the result of listFiles, which is null if the directory is missing or unreadable.

My fix is to compute the path before the try block in put so both failure paths can reach it. On a false return or an IOException, I delete that file. The documentation for put should say that a failed write now also removes the partial file. This is simpler than writing to a temp name and renaming, and it fits the existing behaviour of never rewriting a tracked key. I'll wrap contains in synchronized (entries) so the lookup, the file check and addEntry act as one step. In clear, under the same lock, I'll delete the files and then reset entries, fileCount and totalSize to zero. Since the synchronized map's monitor is the map itself, nesting these blocks is fine. The comment on the entries field should list contains and clear as lockers too.

For the directory scan I'll return early when listFiles gives null. With no files there is nothing to add or sort, so returning is the right outcome.

Tests should pin down a few things. First, a put whose write fails leaves no file behind, and contains stays false for that key. Second, after clear, contains on an old key is false and the size accounting is back to zero. Third, the directory scan returns without error when the cache directory is missing.